The family-account invite error handling switches on bare server error numbers (858–861) to choose a message. These magic numbers are opaque and can drift from the meaning the server gives them. Refer to the codes by meaningful names, as other screens are being updated to do, with no change in behaviour.

The switch in FamilyAccountInviteActivity maps error code 858 to the member-already-exists message, 859 to invite-already-exists, 860 to invalid contact info and 861 to the group-owner invite message. Anything else falls to the generic create-invite failure text. The literals say nothing about what they mean. Other screens in the app are moving their hard-coded error numbers to named entries in PRestService.StatusCodes (card errors, PayPal session, lockouts and so on), so this switch should use the same constants.

I'll point each case at a StatusCodes entry for the family-account codes. Those entries need to be compile-time int constants with the same values, 858 through 861. Otherwise the switch won't compile, or it will quietly return a different message. I still need to check that they are declared, and that their values match. The naming is inconsistent: one constant has an E_ prefix and the others don't. I'm using them as they are and not renaming them here. A test should feed each of the four codes, plus an unknown code, and check that the same strings come back as before.